Adding an album has drifted from the other album and folder tasks. It refuses to run with result -9 whenever the transfer state reports it is running, not only when the service is under maintenance. With checkFirst set, it asks whether the synced all-album list is in a particular state, not whether the list can take one more album. It also still calls older shared helpers that the other tasks no longer use. Users should be able to add an album during normal transfers. The task should be gated, keyed and cached the same way as its sibling tasks.

Today AddAlbumRequest sends its XML with a PUT to UrlFactory.getApiUrl. It builds its dedup key from album.getKeyValue() and parses the reply with XmlParsers.createParser. After it updates the all-album count it calls DataCache.getCacheStore().save() explicitly. Inside the retry loop, any time DataCache.getTransferState().isRunning() is true it sets -9 and breaks. That break sits inside the try, so it skips handleError and the retry delay. The same loop uses hasState(1) as the checkFirst precondition and ends with -8 when that fails.

The -9 gate is the part that matters most. In the neighbouring tasks, -9 is the code that stops retrying outright, and AddFolderTask and AlbumDeleteTask are moving to isUnderMaintenance for the same check. Testing "running" here means an ordinary upload can block album creation for good in that attempt. I'll use isUnderMaintenance so every task ends on the same condition. For the same reason, the checkFirst test should ask what the comment really means, that the list takes one more album. So canSelect(1) replaces hasState(1), and the comment changes to match. Beyond these two, I'll move the URL, key and parser calls over to the names the sibling tasks use: getAuthenticatedUrl, getKey and newParser. I could keep the old names and add aliases, but a single vocabulary across the tasks is easier to keep consistent.

The explicit save() after DatastoreHelper.updateFromIndex goes away. AddFolderTask is likewise dropping its separate commit in favour of a single replace call. That suggests the cache store now persists on its own, but I still need to check that updateFromIndex or saveList writes through. If neither does, the new album and its count would be lost on restart. The key still has to combine exactly the fields that matches compares. It should still end in '1' or '0' for checkFirst. getKey must also return the same identity getKeyValue did, or duplicate detection and the other tasks' keys (AddItemsToAlbumTask, AlbumDeleteTask) would stop matching.

Tests should pin down these points. A maintenance state yields -9 with no retry and no handleError. A running transfer no longer blocks the add. With checkFirst set and a list that cannot take another album, the task returns -8 without retrying. A successful response saves the AlbumItem and raises the all-album height by one, for example from 12 to 13, and that change is still there when the cache is read back. Two requests that differ only in checkFirst get different keys.